The lazy view model factory for PurchaseResultFragment casts whatever its store producer returns to a project-local holder type. A fragment is a standard AndroidX store owner and not that type, so the cast throws at runtime. The factory should accept any standard AndroidX store owner, so the view model actually resolves.

Right now invoke() takes the result of storeProducer, casts it to unnamed.ViewModelStoreHolder and reads getViewModelStore() from it. The producer supplies the fragment itself. A Fragment implements androidx.lifecycle.ViewModelStoreOwner, so unless it also happens to implement the custom holder, the cast throws ClassCastException before Koin gets a chance to build PurchaseResultViewModel. The fix is to cast to ViewModelStoreOwner and import that type in place of the holder. I'm not adding an instanceof check with a fallback, because the comment already says the producer is required and a wrong type should fail loudly.

The same cast pattern exists in ViewModelCreator and the PickUpPointFragment factory, and the $1 producer's doc names the holder too, so all of them should change together. Other users of ViewModelStoreHolder probably still need a look. A test should resolve the view model with a real Fragment as the store producer and check that it lands in that fragment's ViewModelStore without throwing.